The ringtone player bar misbehaves when tracks change or playback is stopped. A paused track is never released when another track starts. After the player is torn down, the next track loads but stays silent. After a stop, the play button still responds and acts on a player that can no longer play. Each player the bar leaves should be released, and the controls should stay off until a new track is ready. Starting a track after a stop or a teardown should play it normally.

Today `play` and `destroyMediaPlayer` release the old `mediaplayer` only inside the `isPlaying()` branch. A paused or already-stopped player is never released and simply gets replaced. `destroyMediaPlayer` also leaves the field pointing at that instance. It sets `isMediaPlayerDestroyed` to true, and `play` never clears that flag. The `onPrepared` guard then keeps every later track from starting. `stop()` only calls `stop()` on a playing track and leaves the controls enabled, so a click can reach a stopped player.

I'll release the player unconditionally in both places. The stop-if-playing check stays. In `destroyMediaPlayer` I'll also null the field and call `disableViews()`. `play` will reset `isMediaPlayerDestroyed` next to `isCompleted`. The stopped branch of `stop()` will call `disableViews()`. `play` already keeps the controls off until `onPrepared`, so they come back on their own. Both teardown paths will cancel `countDownTimer` first. Probably it keeps polling the player, and it should not touch one that is released or null. Inside `onPrepared` I'll start the callback's own `mediaPlayer` argument rather than the field. The field can now be null or swapped for a newer instance, and starting the player that actually prepared is the safer choice.

A test should play a track, pause it, then start another. It should check that the paused player reaches the END state and the new one plays. After `stop()` the button must be disabled, and a fresh `play` must play again, including after pausing and stopping. After `destroyMediaPlayer()` and some idle time, a new `play` must still produce sound.